The flow-controller contract that this router implements now uses dismiss and dismissAll as its entry points. This router still overrides the old method names, so it no longer satisfies the interface. It should implement the current contract and keep routing to the same error screens.

Right now the router overrides goToNoInternetScreen and goToSomethingWentWrongScreen. Each one asks RouteResolver.INSTANCE for a route array for invoice data details, copies it with Arrays.copyOf, and passes the copy to BaseRouter.DefaultImpls.startScreens. The call shown for the second method uses LaunchMode.STANDARD and two nulls. The interface these overrides belong to, probably FlowController, has renamed those methods. The @Override annotations now point at nothing. I could keep the old methods and add new ones that delegate to them. That fails because the old ones can no longer carry @Override, and it leaves dead entry points behind. So I rename the two overrides in place: goToNoInternetScreen becomes dismissAll and goToSomethingWentWrongScreen becomes dismiss. The bodies stay as they are.

One thing still needs a look. The new names suggest closing screens, but the bodies open error screens. I have to check whether callers of dismiss and dismissAll expect that behaviour. Every other class that implements the interface, and every call site of the old names, probably needs the same rename. A test should check two things. First, dismissAll starts the no-internet route array and dismiss starts the something-went-wrong array. Second, the array passed to startScreens is a copy, not the resolver's own array.